The goods notification model repeats the same fields and getters as the order notification item: push time in seconds, title, content and the push payload. I want goods and order notifications to share one definition, so they parse and display alike and cannot drift apart.

Right now PushGoodsData declares its own pushTime, title, content and a pushData of type PushContent, with a getter for each. The order package already has PushData, which is probably the same notification item. The latest-notification model GoodsOrOrderNew is moving onto PushData as well. I'll make PushGoodsData an empty subclass of PushData and drop the PushContent import. The alternative is to delete the class and use PushData everywhere. That would touch every adapter and every parse target that names PushGoodsData, and it would lose a type that is clearly about goods. Keeping the name lets callers stay as they are.

Before relying on this, I still need to check that PushData exposes the same getters with the same return types. getPushData in particular should still return PushContent or something compatible, and getPushTime should stay a long in seconds. Otherwise the goods screens break quietly. Gson reads fields that a class inherits, so parsing should be fine, but the JSON keys must match PushData's field names. A test should parse a sample goods notification into PushGoodsData and check that pushTime, title, content and pushData all come through unchanged.